The ProjectFileParseFactory tests hard-code the id -2L when they close or look up the externally parsed project in ProjectHelperManager. Yet the same test already compares against ProjectFileParseFactory.EXTERNAL_PDM_ID. If that id ever changes, the tests would check the wrong slot and could pass or fail misleadingly. All of these checks should follow the factory's own id, so the tests stay tied to it.

The test class uses two spellings for the same id. The @After method closeParsedProject calls closeProject(-2L). The parse helper asserts that helper.getCurPrjDataModel().getId() equals ProjectFileParseFactory.EXTERNAL_PDM_ID, then fetches getProjectHelper(-2L). The TB test with no cost rule asserts that getProjectHelper(-2L) is null. All of this only lines up while EXTERNAL_PDM_ID happens to be -2L. If the constant changes, cleanup would close the wrong project and leak state between tests. The null assertion would also pass for the wrong reason, since it would be looking at an empty slot.

The fix is to use ProjectFileParseFactory.EXTERNAL_PDM_ID in all three places. That is the public name the test already relies on, so I add no local constant or helper. Test behaviour stays the same. The tests still check that parsing registers the helper under the external id, that the helper's model carries that id, and that a failed TB parse registers nothing. No production code needs to change. I should confirm that the constant's type works with closeProject and getProjectHelper the way the -2L literal did.